The UI tests repeat the same small steps in several places. Tapping a tab and then idling the main looper for the pager's slide, typing a password into the password dialog and pressing OK, and reading the texts of a screen's list are each written out by hand in many tests. These shared steps should live in one place so that every test drives them the same way and a timing fix needs only one edit.

In OrganizationsTest, opening the "Current Org" tab means tapping R.id.tabLayout on the contacts screen and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the pager finishes sliding before the next waitFor. ChannelsTest does the same through its own private tab helper. The password dialog sequence (setText on R.id.password_entry, then tap "OK") is copied into RecoveryTest, BackupTest and ContactsTest. Many tests also spell out Screens.texts(x.findViewById(R.id.list)). The one-second idle is the fragile part. If it ever needs tuning, each copy would have to change separately.

I'll move these steps into Screens as public static helpers: tab(Activity, String), password(String) and list(Activity). They sit next to drawer and dialog, which already hold similar shared steps. ChannelsTest's private tab was the obvious model, but it was stuck in one class. In this file I swap the tap-and-idle for the helper and drop the imports it no longer needs (shadowOf, Looper, Duration). After the swap, the contacts tab should still show "Alice Example", "Admin" and "Add" in the pager, so the existing waitFor still checks the members the tab lists.